The app-update notice classes keep the downloaded installer APK in a field called `file1`. The name says nothing about what the field holds, so the download-and-install flow is harder to read and maintain. The field should get a descriptive name, and behaviour should not change.

In AppUpdataNotice, the download-completion callback handles failure and success separately. On failure it shows a cancelled or failed toast. On success it stores the finished file in the instance field `file1`, passes it to `openFile` to launch the installer, and shows a toast with the path. The name `file1` suggests a numbered temporary file rather than the downloaded installer. AppUpdataFromMoreNotice has the same field with the same name. I'll rename it to `downloadedFile` in both classes so the two stay consistent.

This is only a rename. The field stays package-private, the same object is assigned, and `openFile` is called exactly as before. I could have passed the local `file` straight to `openFile` and dropped the field. I'm not doing that, because the field is not private and other code may still read it. I still need to search the project for any other reads of `file1` and update them too. No new test is needed. Compiling the project and running a quick install after download should confirm that nothing regressed.